Every entity class extends the shared generic `Entity` base with itself as the type argument, as in `VendaPagamento extends Entity<VendaPagamento>`. Even so, each fluent setter has to cast whatever the base `set`, `set0IsNull`, `setEmptyIsNull` or `setNull` returns back to its own class. Some classes even need a double cast through the raw `Entity`. This clutters `VendaPagamento`, `VendaItem`, `NF`, `Festa`, `API`, `Agente`, `NCMVedacao` and others. These base setters should hand back the concrete entity type, so subclass setters can return their results directly and callers get chaining without casts.

Today these setters in `VendaPagamento` return the base helper's result with a cast in front: `setUsrLancou`, `setAutorizacao`, `setCartao`, `setItg`, `setNSU`, `setIdExterno`, `setPos`, `setComissao`, `setUsrAceitou`, `setStatus`, `setBandeira`, `setCnpjAdiquirente`, `setCancelado` and `setTrs`. The other entities follow the same pattern. `NF` and `NCMVedacao` go further and cast through the raw `Entity` first, as in `(NF)(Entity)setEmptyIsNull(...)`. That double cast suggests the compiler would not accept a direct cast from what the helpers currently return. The casts carry no information. The class already declares its own type as the generic parameter, so the base class knows which type it is returning.

The cause is that the base helpers do not return the type parameter. The whole fix is to make them return it. I need `set` in all its overloads (int, double, `Double`, boolean, String, Date), `set0IsNull`, `setEmptyIsNull` with and without the length limit, and `setNull` to return the self type, probably through a single unchecked cast of `this` inside the base class. Once that is in place, every subclass setter becomes a plain `return set0IsNull(...)`. The behaviour stays the same: zero still becomes null, empty strings still become null, and text is still cut to 45, 100, 200 or whatever limit each call passes.

I considered a different approach, where each subclass overrides the helpers covariantly or keeps a private typed wrapper. That would spread boilerplate across dozens of classes for something the existing generic parameter already expresses. Leaving the casts in place is harmless but noisy. It also hides the one situation where a cast could actually fail. Putting the single cast in the base class keeps it in one place.

The main edge case is a subclass whose type argument is not itself, for example a class extending `Entity<SomethingElse>` or the raw `Entity`. For such a class the base's unchecked cast would compile and could then fail at runtime far from the cause. Before relying on the new return type, I should check the declarations of all entity subclasses. `super.set...` calls in `Festa` and `this.set...` calls in `VendaItem` resolve to the same base methods, so they are affected the same way. Setters that ignore the return value, such as `setFpg`, which calls `set0IsNull("fpg", fpg)` as a statement, are unaffected.

Removing the casts has to happen in every entity that uses these helpers, not only the ones I open first. A leftover cast would still compile, but it would be redundant, and a leftover raw double cast might now produce warnings. Any subclass that already overrides `set` or `setNull` with a different return type needs a look, because changing the base signature could create a clash there. Callers outside the entities that cast the result of a base helper can drop their casts as well, but they do not have to.

For tests, I want a few things pinned down. Chained calls such as `new VendaPagamento().setPos(1).setStatus("x")` should compile without casts and return the same instance. `setComissao(0)` and `setUsrLancou(0)` should still store null. `setAutorizacao` with a string longer than 45 characters should store exactly 45, and with an empty string should store null. `setCancelado` should still make `isCancelado` true. A compile of the whole project is itself the broadest check that no subclass declares a mismatched type argument.